The activity lookup helpers in ActivityUtils overlap. Callers cannot tell from the names whether getActivity or getActivityByContext gives a plain activity or a FragmentActivity. The lookup names should state what they return, so that keyboard handling and activity-scoped ViewModels in this holder always resolve the right host.

Right now this holder calls getActivityByContext twice. One call passes the host to KeyboardUtil.attach. The other passes it to ViewModelProviders.of to get the MineLogoutViewModel that queryOrder goes through. Elsewhere, getActivity is assigned straight into FragmentActivity variables, so it probably already means "fragment activity". With two names covering the same need, callers pick whichever one they remember. I want getActivity to be the general host lookup and getFragmentActivity to be used wherever a FragmentActivity is actually needed. The keyboard attach only needs the host activity, so it moves to getActivity. The ViewModel lookup needs a FragmentActivity, so it moves to getFragmentActivity.

Callers that used getActivity for a FragmentActivity also have to change, which means the RecommendHolder, TopicHolder, MHHeaderHolder and BaseRentCarDateWindow call sites. The LoginInterceptor comparison moves to getActivity. I still need to check how each helper behaves when the context is a wrapper and not the activity itself, and what it returns if no activity is found. A test should show that the view model from the query click is the same instance the activity holds, and that attaching to the keyboard still works when the item's context wraps the activity.